When a user denies one of the activity's own permission requests, nothing happens. The app should then tell them the permission is missing and offer a way to settings. Separately, the activity's log output should be switchable rather than always on.

Right now onRequestPermissionsResult calls super, passes the results to manager if one exists, and logs a marker line. It never looks at the results itself, so a denial of a request this class made leaves the user with no explanation. I'll keep the SDK-first order and add a check afterwards. It applies only when requestCode equals PERMISSION_REQUEST_CODE and hasAllPermissionsGranted says not everything was granted, and in that case it calls showMissingPermissionDialog. Gating on our own request code keeps the dialog from appearing for requests the SDK makes. The dialog's positive button should open the app's settings page. Its negative button should set a denied result. A later resume with everything granted should flip the result back to granted.

In log() I'll wrap Log.i in the showLog flag, which Showlog sets, so output can be turned off. The tests should pin down a few things. Two denials produce exactly one shown dialog. The negative button sets PERMISSIONS_DENIED, and the positive button starts an intent whose data is package: plus the package name. Toggling Showlog(false) silences the TAG logs.